Building a StoragePath from a base path with leading or trailing separators gives an inconsistent result. The relative path comes out clean, but the storage reference and absolute path keep the stray slashes, which can produce doubled slashes. Both should use the same normalized path.

In the constructor, `basePath` goes through `PathExtensions.trimFileSeparator` and the result is stored as `rel` and `relativePath`. The other two derived values ignore `rel`. `storageRef` concatenates the raw `basePath` after `storageId + ":"`. Each branch of the absolute-path computation also appends the raw `basePath` after a "/": the "primary" branch after the external storage path, the "data" branch after the data directory, and the fallback branch after "/storage/" plus the id. A leading slash in the input therefore gives "//" in the absolute path and "id:/..." in the reference. The `trimEnd` of '/' only fixes the tail. Equality checks or lookups keyed on `storageRef` can then treat the same location as two different ones.

The fix is to use `rel` in `storageRef` and in all three branches, so every derived value agrees with `relativePath`. I could add more trimming or separator collapsing per branch, but reusing the value we already compute keeps one normalization step. An empty base path still resolves to the storage root, because `trimEnd` removes the trailing slash. A test should pass inputs like "/Music/", "Music" and "" for primary, data and another storage id, and check that each gives the same `storageRef` and absolute path with no doubled slashes. Other code that reads `storageRef` probably needs a look, in case it expects the old untrimmed form.